Surah and page downloads can misbehave in two ways. Their completion callbacks fire on background threads and update shared plain ArrayLists, so progress counts can be lost or corrupted. File names are built with locale-formatted digits, so on locales with non-Latin numerals they do not match the expected "002255.mp3" style. Downloads should count reliably and request the right files on any locale.

Right now SurahAudioDownloader creates `downloaded` and `pending` as plain ArrayLists, hands both to every SurahFileDownloadCallback, and hands `downloaded` to SurahDownloadCounter. Each file's callback probably runs on whatever thread finishes that download, so several callbacks can add to the same list at once. An unsynchronized ArrayList can drop entries or throw under concurrent adds, and then the count never reaches the surah total. Wrapping the lists with Collections.synchronizedList at the creation site covers every holder. For that to compile, the fields and constructor parameters here and in SurahDownloadCounter have to become List<String> instead of ArrayList<String>.

Mp3DownloadTask and PageImageDownloadChecker get the same treatment. Separately, String.format with "%03d" uses the default locale, so on an Arabic-digit locale the names differ from what the server and disk hold. I route them through AppUtils.toEnglishDigits rather than touching locale handling everywhere. Any compound check-then-add on the lists still needs a look, since a synchronized wrapper only makes single calls atomic. A test should drive concurrent completions, confirm the count reaches the total, and confirm that names under a non-Latin-digit locale are ASCII.